The closing screens, Fechamento Padrão among them, still write an explicit cast on every findViewById lookup: the toolbar, the MaterialEditText fields, the MaterialSpinner spinners, the AutoCompleteTextView fields and the save button. With a generic findViewById these casts are redundant. The IDE flags each one, which hides warnings that matter and makes the view binding noisy to read. The casts should go from this activity and its sibling closing screens. Each view must stay bound to the same field, and the screens must behave exactly as they do today.

Right now onCreate and the montSpin/montaPesquisa helpers look up every widget with a cast in front of findViewById. That covers the Toolbar from tb_main, the MaterialEditText fields for convênio, auditor, ano/mês, planilha, the dates and the money amounts, the MaterialSpinner fields spinAnalise, spinTratamento, spinLeito, spinRN and spinHosp, the AutoCompleteTextView fields edt_CodigoPac, txtHospitais and spinEnfermagem, and the Button btn_salvar. Every lookup assigns straight into a typed local or field. The cast adds nothing there, because findViewById is generic on the AppCompatActivity API this project probably compiles against, so the target type already fixes the return type.

The motivation is cleanup, not a bug fix. There is one redundant-cast warning per lookup, twenty-five in this file alone, and the same pattern repeats in Fechamento_Detalhado_Diarias, Fechamento_Detalhado_Divergencia, Fechamento_PS_Padrao and other activities. I want the whole family done together so the codebase stays consistent and the warning count drops in one go, not piecemeal.

I considered other ways to get rid of the lookups, such as view binding or a small helper to bind views. Both would rework how every screen wires its fields and touch layouts and build config. That is far more than the problem calls for. Dropping the cast is the smallest edit and keeps each line's meaning: same id, same declared type, same field or local. The surrounding code is not rearranged. For example, the comments about edt_SenhaPac and edt_NomePac being assigned after montaPesquisaPac() still hold, because the order of calls stays as it is.

The edge cases come from how generic inference behaves. In assignment context the type parameter is inferred from the declared type. The compiler still emits a checkcast, so a mismatch between the layout and the declared type fails with a ClassCastException at the same point as before, not silently. The cast is only truly needed when the result is used directly as a receiver or passed to an overloaded parameter. Without a target type, T infers to View and the call would not compile. Every site here is a plain assignment, so none of them falls into that case. In other activities I still need to check each site for chained calls before dropping its cast. Toolbar needs its own check: the inferred type is whatever Toolbar class the file imports. That import stays as it is, so setSupportActionBar still receives the same class.

Beyond this file, the sibling activities need the same treatment, and I should sweep any remaining casted lookups in the other activities and adapters in the project. Imports for MaterialEditText, MaterialSpinner, Button and AutoCompleteTextView remain in use because the declarations keep those types. I also have to confirm that the compile SDK, or the support/AndroidX version, really provides the generic signature. If a module is older, removing the casts would break its build rather than just change warnings.

There is no runtime behaviour to test as such. The key check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these activities. A simple instrumentation or smoke test should open Fechamento_Padrao with a CONVENIOSELEC extra and assert that the toolbar title reads "Fechamento (Padrão)", that the spinners are populated, and that the money fields still apply their masks. That pins down that every widget is still bound to the correct view type.